The app keeps small serialized objects, such as the version marker for the location database, in a folder on shared external storage that other apps can also write to. Reading these files back currently accepts whatever object type the file contains. If another app leaves a file of an unexpected type there, the app treats it as its own data. A file holding anything other than the plain Java language and collection types the app stores itself should be treated as unreadable. The location database should then be copied fresh as if no marker existed.

Right now `FileUtil.readObjectFromSdcard` checks that external storage is mounted. It then opens the file under `FOLDER` with a plain `ObjectInputStream` and casts the result of `readObject` to the caller's type. Nothing limits which classes the stream resolves, so any serializable class on the classpath named in the file gets loaded and built. Because `FOLDER` is shared storage, the app cannot assume it wrote the file it is reading. A marker like `Version_Location` might hold, for example, a `BigDecimal` written by something else.

I'll override `resolveClass` on that stream in an anonymous subclass. It rejects any descriptor whose name does not start with `java.lang.` or `java.util.`, throwing `InvalidClassException`. That is enough for what the app keeps there, such as strings, boxed values and collections. An allow-list by package prefix is simpler than listing classes one by one, and it fits better than trying to validate the object after `readObject`. By then the foreign class has already been resolved and built. `InvalidClassException` is an `IOException`, so it probably falls into the existing error handling and the method returns null. I still need to confirm that catch path and that `Location.initDB` treats a null version as "copy the database".

The test mounts external storage through `ShadowEnvironment` and creates `FileUtil.FOLDER`. It then writes a `BigDecimal` of "1.0" to `Version_Location`. It should pin down two things. First, `Location.initDB` returns true. Second, reading `Version_Location` afterwards yields the string "1.0". The `BigDecimal` was not taken as the version, and a fresh marker of the expected type was written in its place.